The app has its own ToastUtil in its common utils package, and a ToastUtil also exists in the shared lsy base library. The two copies can drift apart and behave differently. Every caller, including the PSC check-bill list screen, should use the shared base-library ToastUtil, so toasts come from one place.

This class, probably the presenter or screen behind PSCCheckBillListAdapter, imports ToastUtil from goldshopkeeper.common.utils. The base library already has a ToastUtil in lsy.base.util, and many other classes are switching to it in the same sweep: adapters, share helpers, network back-utils, the webview viewmodel, and login and upgrade code. Repointing the import is the least invasive fix. The call sites stay unchanged, so the class keeps compiling as long as the base ToastUtil offers the same static methods with matching signatures. I still need to confirm that for every method this class calls.

A few files inside the old common.utils package, such as the input filter and GSNetBackUtils, have no import today. They reach ToastUtil through the package it shares with them, so they need an explicit import added or they will break once the local copy goes away. Whether the old class gets deleted is something I still need to check. Any remaining reference should fail the build, so a clean compile is the main test. A quick manual check that a toast on the check-bill screen still appears with the same text and duration would cover the runtime side.